In the salary-deduction coupon list, recycled rows can show stale content. A coupon with no MIAOSHU2 value still displays the previous row's "，…" price suffix. A coupon whose usable flag is neither "0" nor ends in "1" keeps whatever background, colours and status label the recycled view last had, so it can look usable when it is not. Every row should show only its own data. Any coupon not positively marked usable should appear grey and "不可用".

In getView, tv_yhq_dj gets text only when data has a non-null MIAOSHU2. Otherwise the view holder's TextView keeps its last value, because convertView is reused. The styling has the same kind of gap. shifuokeshiyong equal to "0" gives the grey "不可用" look, and a value ending in "1" gives the usable look. Anything else, such as "2" or an empty string, touches nothing, so the row inherits the previous coupon's background, text colours and tv_yhq_zt label.

For the suffix, I'll clear tv_yhq_dj to an empty string before the MIAOSHU2 check. A conditional set still overwrites it when the value is there. For the styling, I'll collapse the two checks into a total if/else. Leaving the two checks as they are and adding a third reset branch would duplicate the grey block. The cleaner split is on the one condition that means usable. Rows whose flag does not end in "1" take the grey branch, and all other rows take the usable branch. Unknown flags then fail toward "not usable", which is the honest default. "0" still lands in the grey branch, and "11" still counts as usable. The comment above the condition needs rewording to match.

One caveat: shifuokeshiyong must still be non-null, since endsWith on null throws just as equals did. How it is derived probably needs a look. A test should bind a usable row and then rebind the same view with a flag like "2" and no MIAOSHU2. It should check that the background and colours are the grey ones, the status reads "不可用", and tv_yhq_dj is empty.